When the door position sensor setup screen is torn down before its Bluetooth connection request has finished, nothing is released. The connection that arrives later stays held by the shared manager with no owner. Leaving setup early should always give back a requested connection, whether it was obtained or still pending.

Right now `disconnectBluetooth` releases only when `bluetoothAgent` is non-null. The existing comment treats a null agent as "failed or never arrived," so it skips both `releaseConnection` and `disconnectAll`. That conflates two states. A connection still in flight also has a null agent. After `connectBluetooth` has called `bluetoothManager.getConnection`, the manager probably registers this view model as a listener and will open the link later. If we skip releasing, that later connection stays held. I'll track the fact that a request was made with a boolean set in `connectBluetooth`, and release when either the agent exists or a request was made.

I'm not gating on the agent and then cancelling the request separately. `releaseConnection(serial, this)` is presumably what the manager uses to drop a pending listener too, but that still needs a check. When no request was ever made, nothing happens, as before. A test should cover tearing down while a request is pending, then assert `releaseConnection` and `disconnectAll` are called. It should also assert that neither is called when no connection was requested.